The click and toggle callbacks on the app list rows, filter badges, tracker rows and summary dialogs are typed as G1.a_2 and are called through a() instead of the standard Kotlin Function0. This forces bridge methods such as a() that just forward to show() or invoke(), and method-reference adapters wherever a composable expects a Function0. I want these callbacks to be plain Kotlin Function0 values end to end, so the row and dialog code uses one callback type and loses the duplicate entry points.

In this file each of the two row branches remembers two callbacks, a SelectAction and a ToggleAction, caches them with updateRememberedValue, casts them to G1.a_2 and hands them to AppComposables.appListRow as action and action2. The casts only work because those classes implement G1.a_2. Elsewhere the same interface shows up on ValueProvider, SelectionAction, ToggleOrClearAction, FilterPreferenceSaver and ActivityRefreshAction, all of which override a(). SourceWarningDialog, RiskDialog and AppSectionLoader carry a small a() that exists only so the summary rows can cast them to G1.a_2. ComposeCallWrapper has to adapt with ((G1.a_2) callback)::invoke to reach TitledListScreen.

I'll switch the interface on every callback class to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). Where a class already has an invoke() or show() entry, I'll drop the forwarding a(). That means each of those classes needs a check that its remaining invoke() still does what a() used to do, especially the dialogs whose a() returned show(). In this file, and in TrackersRow, FilterBadgeItem and AppListItems, the remembered values get cast to Function0. The wrapper can then pass the callback straight through. Keeping G1.a_2 and adding a Function0 adapter would be the smaller edit, but it would keep the two parallel types and the bridges I'm trying to get rid of.

The remember logic stays as it is: same group keys, same changedInstance checks, same constructor arguments (kind 0 vs 1), same flags passed to appListRow. One thing to check is whether appListRow and y1_2.d take Function0 parameters. If they still take G1.a_2, the new casts won't compile. Any remaining implementers or callers of G1.a_2.a() across the project also need a search. A test should click a row and its toggle in both branches, open the dialogs, and change a filter to confirm each callback still fires once with the same effect.